The ad loading callbacks hold the ad `Request` in a field called `callback`. This is misleading, because these classes are themselves callbacks and their constructors already take a parameter named `request`. Anyone reading the fallback chains for native and app-open ads can mistake the request for a listener. The field and its local copies should be named for what they hold, with no change in behaviour.

`HighNativeCallback` takes a `Request request` in its constructor, stores it as `callback`, and in `onAdFailedToLoad` copies it into a local `callback`. It then passes that as the request argument to `AppASController.loadNativeAd`, next to a fresh `NativeSingleCallback`, which is the real listener. A reader sees two "callback" arguments in the same call. `AppOpenLoadCallback` has the same naming for the request it hands to `AppOpenAd.load`. The fix is a plain rename to `request`, for the field and for the local in both failure branches. A comment could explain the old name instead, but the name is the thing that misleads, so renaming is better.

The field is public. `NativeSingleCallback` reads `highCallback.callback` in two branches when it chains further fallback loads, so those reads must move to `highCallback.request`. I should also search the project for any other reader of either field before the rename goes in. Nothing about the logic changes: the same `Request` is still reused for every fallback load, and the mode values and ad unit strings stay the same. There is nothing new for a test to pin down beyond the build compiling and the fallback sequences behaving as they do today.